BannerAdsProxy gates its API-35-and-above inset handling on the bare number 35 in two places. Readers have to know which Android release that is, and it is easy to mistype or drift. The checks should name the release they target, with no change in behavior.

Two places in BannerAdsProxy compare Build.VERSION.SDK_INT against the raw literal 35. The first is the branch that applies only the anchored edge's inset to the banner margins. A bottom banner there gets bottomMargin from the bottom inset and topMargin 0, while older versions set both margins. The second is the inset calculation that reads rootWindowInsets.getInsets with WindowInsets.Type.systemBars(). I want both to use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API level 35. That makes the gate self-describing and matches how lint and the rest of the Android APIs express version checks.

This is purely a readability change. The >= comparison and the threshold stay the same, so devices at exactly 35 still take the new path. No test outcome should change. Existing tests for the API-35 margin branch should still pass unmodified. Compiling requires a compileSdk that defines the constant, which the current build probably already has, but I'll confirm. Related cleanup elsewhere, such as replacing fully qualified entity names with imports, follows the same tidy-up spirit.